The card public key query builds its root field from a selections object in the shared `app.graphql.selections` package. The other card operations now take their selection sets from the `card.queries` objects. This query should use that same source so all operations stay consistent and can keep compiling.

Right now CardPublicKeyQuery imports CardPublicKeyQuerySelections from app.graphql.selections. Its rootField() passes CardPublicKeyQuerySelections.root to CompiledField.Builder on QueryType.type. The sibling card operations are moving off that package: CardEncryptedPinQuery, SendVerificationMutation and GetEphemeralKeyMutation switch to objects in card.queries and read INSTANCE.selections. That package probably no longer provides this object, so this file has to follow. I'll import card.queries.CardPublicKeyQuery under the alias CardPublicKeyQuerySelections. Two classes named CardPublicKeyQuery would otherwise collide in this file, and the alias keeps the rest of the file unchanged. I'll then read INSTANCE.selections, matching the card siblings. The expense queries use rootSelections, but that is their objects' name, not the card ones'.

The operation id and adapters stay as they are. I still need to confirm that card.queries.CardPublicKeyQuery exposes INSTANCE with a selections property whose shape matches the old root. A test should check that rootField() returns a "data" field whose selections are identical to before, so the request built on top of it does not change.